Search results sometimes build rows from a recommendation adapter map that is being updated at the same moment on the main thread. This risks crashes or rows that are missing or inconsistent. The row rebuild should work from a stable view of the adapters.

rebuildRows does its work inside withContext(Dispatchers.Default). For each non-special item it looks up recommendationAdapters with findValueByKey, matching when item.id ends with the key. That map is probably a plain mutable map that is written on the main thread as channels arrive. Reading it from a background thread while it is written is a data race, and it can throw a ConcurrentModificationException during iteration. I can't lock the map without touching every writer, and a concurrent map type would change its declaration and callers. The simpler fix is to copy it with toMutableMap() at the top of rebuildRows. That line still runs on the calling thread, which I take to be the main thread, before the dispatcher switch. The background block then only reads the copy.

This matches the existing comment that channels arriving later only show after the next rowsChangedEvent, so the snapshot keeps the meaning the code already states. The adapter objects themselves are shared, not copied. I should still check that rebuildRows is always called from the main thread. A test should run a rebuild while adapters are added and confirm it neither throws nor uses adapters added after the rebuild started.